A web page inside the app's web container can ask the native bridge to upload pictures. The user picks an image from the gallery, the app sends it to the file service, and the page's callback should receive the URL of the stored file. This path is not covered end to end today, and it is unclear whether the URL the page gets back really points to a file the server holds. I want a check that a picked picture actually arrives at the file server and that the page receives its URL, so reports that depend on uploaded images do not break unnoticed.

The web container test already covers one bridge call. It opens the container through OpenActivityUtils.startH5tAc, takes the "javaHandler" JavaScript interface from the WebView, calls newLogin, and asserts that the login screen starts next. The bridge's uploadFile entry point has nothing comparable. That is the flow where the page passes a callback name and a file count, the activity opens the gallery for a result, and once a picture comes back it is uploaded and the page is called with javascript:callback(...). The only signs of success are a result on the server and a later loadUrl on the WebView, so a unit-level check would miss broken wiring between the picker result, the upload and the callback.

I want to drive the flow as a user would, against a local StubServer, rather than mock the upload client. A mock would only show that some method was called. The stub lets me check that the bytes reached the server under the same path as the URL handed to the page. This probably needs the StubServer to accept uploads, record them in a files map keyed by path, and answer with URLs on the file host. The app's upload endpoint also has to resolve to the stub while tests run. I still need to look at how the upload base URL is configured and change it if it is fixed.

Several details can make the test flaky or wrong. Storage and camera permissions must be granted before uploadFile is called, or the activity may stop at a permission request and never open the picker. I answer the picker through the activity shadow with a file Uri in the activity's cache directory. The file starts with JPEG marker bytes, in case the code checks the type or compresses the image. The upload runs asynchronously, so I wait until the last loaded URL starts with "javascript:onUpload(" before reading it.

The test should pin down two things. The page's callback must receive a file-host URL ending in .jpg, and that URL's path must be one the server actually stored. The server is stopped in a finally block so a failure does not leave it running for later tests.